When I return to the immediate third-party charge form after a request has already been answered, the form shows the old confirmation or error again without any new request. An answer should be shown only once, so a fresh form starts clean and shows no stale result.

In CobroInmediatoTercerosFragment, the form observes resultadoSolicitud from the cobros view model and routes a success to CobroInmediatoTercerosCallback with 7 and a failure with 8. The view model outlives this form, probably because it is scoped to the activity. That means the last Result stays in the LiveData. When a new form attaches its observer, LiveData delivers that value again, and the old confirmation or error replays.

I'll treat the answer as consumed. When a non-null result arrives, the observer sets resultadoSolicitud back to null before it dispatches the result. The null then comes back through the same observer, and the existing safe call ignores it. I'm choosing this over a single-event wrapper, which would change the type other screens may observe. I still need to check whether any other observer of resultadoSolicitud depends on the value staying set. A test should show that a second form created after an answer shows no confirmation and no error.